The full-screen dialog base class and the bottom sheet dialog base class set up their windows with bare integers: window flags like 8 and Int.MIN_VALUE, a window type of 1000, layout sizes of -1 and -2, a cutout mode of 1, colour 0, visibility 0, and a view id check against -1. Nobody reading this code can tell which flags are set or cleared, and it is easy to change the wrong value by accident. The window setup should read in terms of the platform's named meanings. Every dialog must look and behave exactly as it does now.

Right now `FullScreenDialog` adds window flags `Int.MIN_VALUE` and `8` in onCreate. It sets the status and navigation bar colours to `0` and sets the attributes' width and height to `-1` and `-2`. It calls `setType(1000)` and, from API 28, sets `layoutInDisplayCutoutMode` to `1`. When it walks the decor children it skips ids equal to `-1` and makes the `navigationBarBackground` child visible with `setVisibility(0)`. `BaseBottomSheetDialog` works the same way. It adds and clears flag `8` around showing and dismissing, and from API 34 it clears flag `2` and calls `setFlags(8, 8)`. Both `show()` methods also cast `context` to `Activity` right after an `is Activity` check, and the cast adds nothing.

Each of these values maps to exactly one platform constant. `Int.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, `8` is `FLAG_NOT_FOCUSABLE` and `2` is `FLAG_DIM_BEHIND`. `-1` and `-2` are `MATCH_PARENT` and `WRAP_CONTENT`, `1000` is `TYPE_APPLICATION_PANEL`, and cutout mode `1` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. For colour and views, `0` is `Color.TRANSPARENT` or `View.VISIBLE`, and `-1` is `View.NO_ID`. I'll use the constants from `WindowManager.LayoutParams`, `View` and `Color` directly. I'd rather not wrap them in local constants or helpers, because the platform names are already the clearest description, and any extra layer would just be something else to keep in sync. Since the underlying values don't change, the compiled behaviour is identical. The order of the calls also stays exactly as it is. That order matters: the attributes are still changed and then written back with `setAttributes`, and the cutout assignment stays inside the SDK 28 guard.

Kotlin's smart cast already makes `context` an `Activity` inside the `&&` condition, so the explicit cast can go in both `show()` methods. The early return for a finishing activity stays as it is. I need imports for `Color`, `View` and `WindowManager` in the full-screen dialog, and for `WindowManager` in the bottom sheet. `setSystemUiVisibility(1280)` is still a raw number, and I'm leaving it alone here.

Since the goal is "no behaviour change", a test should pin the resulting window state. After onCreate, the full-screen dialog should have the system-bar-backgrounds and not-focusable flags, match-parent width, wrap-content height, the panel type and transparent bar colours. On API 28 and later it should also have short-edges cutout mode. For the bottom sheet, the not-focusable flag should be cleared once the posted runnable runs. On API 34 and later, dim-behind should be cleared.